Screens built on ListScreenBinding2 refer to its views by their layout names: the main toolbar, the fragment toolbar, the nested scroll view container and the progress indicator. The binding exposes those views only under other field names, so those screens cannot reach them. The screens need these views under the names they use.

ListScreenBinding2 currently holds the views in fields named toolbar, appBar, scrollView and loadingIndicator, which the constructor assigns. The screens probably read them as mainToolbar, fragmentToolbar, nestedScrollViewContainer and progressIndicator, going by the layout ids, so their references do not resolve. I could rename the fields or change every caller. Renaming the fields would break code that already uses the current names, and changing every caller means editing several screens. Getters that return the existing fields under the screen-facing names are simpler, and from Kotlin they read as properties, so the call sites can stay as they are. Other bindings, such as the seller payment, bottom controller and page bindings, need the same treatment.

A small doc comment says why the aliases exist. A test should check that each getter returns the same instance as its field: getMainToolbar returns toolbar, getFragmentToolbar returns appBar, getNestedScrollViewContainer returns scrollView, and getProgressIndicator returns loadingIndicator.